The media-selection native module compares incoming request fields, activity request codes, helper result codes and intent extra keys against bare numbers and string literals such as 1, 2, 1001, 1002, 1003, "SUCCESS" and "OUTPUT_PATH". These values are already defined by the request, helper and audio-picker classes that own them, so the module can silently drift from them if any of them changes. The code should refer to those existing definitions so that it reads clearly and stays in sync with its sources. Behaviour must stay exactly the same.

This module hands a media selection request to AlbumHelper and later routes the result back through onActivityResult. Today it branches on `request.mediaType.toInt()` and `request.selectType.toInt()` compared with 1, 2 and 3. It treats request code 1003 as the audio picker and reads the extras "SUCCESS", "OUTPUT_PATH" and "ERROR_MSG". It only accepts 1001, 1002 and 69 for image and video results, and it reads a return of 1 from `handleImageResult` as success and 3 as failure. Each of these numbers means something that belongs to another class. The reader has to trust the comments to learn that 1 means capture and 2 means local pick. If AlbumHelper or SelectAudioActivity ever changes a request code or an extra key, this module keeps using the old value and fails quietly.

My fix is to point each comparison at the name the owning class probably already exposes. That means `SelectMediaRequest.MEDIA_TYPE_IMG`, `MEDIA_TYPE_VIDEO`, `SELECT_TYPE_CAPTURE` and `SELECT_TYPE_LOCAL_CHOOSE`, plus `SelectAudioActivity.INTENT_TYPE_AUDIOALBUM`, `SUCCESS`, `OUTPUT_PATH` and `ERROR_MSG`, plus `AlbumHelper.REQUEST_CODE_CAPTURE`, `REQUEST_CODE_SELECT`, `RESULT_SUCCESS` and `RESULT_FAILURE`. I want to reuse those definitions and not add a private set of constants in this module. A private copy would repeat the drift problem I am trying to remove. Only this file should need to change, but before relying on each name I still need to confirm it exists and holds the value the literal had.

The part that needs care is the request fields. The current code calls `.toInt()` on `mediaType` and `selectType`, so those fields are probably a numeric type other than Int, possibly coming over the bridge as a Double or Number. If I compare them directly with `==` against the request's constants, the constants must have the same type as the fields. Otherwise Kotlin either refuses to compile the mixed comparison or compares in a way that differs from the truncating `toInt()`. I need to check the declared types in SelectMediaRequest. If a field is fractional and a caller could send something like 1.5, the old `toInt()` truncation would have matched 1. A direct equality would not, so I should check whether callers ever send such values.

Two literals stay as they are. The audio branch still compares `mediaType.toInt()` with 3, because I am not sure SelectMediaRequest defines an audio media-type name. The 69 in the accepted request-code list has an unclear origin, so I do not invent a name for it. Everything else about flow stays the same. An unknown selectType still launches nothing, an unknown handler result still sends no callback, and the "file://" prefixing and error messages are untouched.

I also need to make sure the extra-key names in SelectAudioActivity are the same strings that the activity writes into its result intent. That is the whole point of sharing them. The helper's result constants likewise must be what `handleImageResult` actually returns.

A test should pin down that the behaviour is unchanged. Image and video requests with capture and with local choose should call the matching AlbumHelper method with a ".jpg" or ".mp4" path. An audio request with capture should get the -1 error response. A result on the audio request code should be decoded from the shared extra keys in both the success and failure cases. Results on the capture, select and 69 codes should map success and failure to the right responses. Unknown codes and unknown select types should leave the callback uninvoked.